The breathing exercise monthly chart screen can crash when CleverTap reports display units but the list is empty or null, or when no default CleverTap instance is available. Instead the screen should simply skip showing the native display banner and keep working.

Right now onDisplayUnitsLoaded assumes too much. It force-unwraps units and takes element 0 to log the size of its contents. It then force-unwraps CleverTapAPI.getDefaultInstance(activity) and its allDisplayUnits, and takes element 0 again to pass to activity.setNativeDisplayBanner. A null list or null instance throws a NullPointerException, and an empty list throws an index-out-of-bounds exception, all inside the callback. That takes the screen down over an optional banner.

I'll use firstOrNull and safe calls for both lookups, so the log prints "null" rather than throwing. When there is no display unit to show, I'll return early with the elvis operator, which avoids adding a nullable overload to setNativeDisplayBanner. A wrapping try/catch would hide real bugs elsewhere, so I'm not using one. Behavior stays "show the first unit" when one exists. A test should cover null units, an empty list and a missing instance, checking that there is no crash and the banner setter is never called. It should also check that the first unit is still passed when one is present.